The register-by-contract response handler drops some outcomes without telling the caller anything. A 2xx response with a body, when the status is not 200, calls no callback method at all. An error response whose body is empty, or that has no error body, makes the handler throw instead of reporting an error. In both cases the registration screen is left waiting with no result. Every response should end in exactly one callback: success for any 2xx with a body, and a generic error when the error payload cannot be parsed.

Today, when the body is non-null, success is reported only if `response.code() == 200`. A 201, 202 or any other 2xx with a body falls through silently. I want `response.isSuccessful()` instead, so the whole 2xx range goes to `onSuccess` with the parsed body. Widening to the full range is enough here. I don't need a list of specific status codes.

On the error paths, the handler reads the error body as a string and passes it to Gson. Gson returns null for an empty or null input. `Intrinsics.checkNotNullExpressionValue` then throws, so neither `onErrorAuthentication` nor `onErrorBadRequest` is reached. This applies to both branches, including the one where `errorJson` stays null because no error body was read. I'll check for null straight after each `fromJson` call, call `this.callback.onError()`, and return. That keeps the promise that the specific handlers never get null, and the caller gets a definite failure. I considered catching the exception further up, but whatever catch block surrounds this `try` is not visible from these branches. Relying on it would leave unclear which callback fires, so an explicit check before the assertion is clearer. Malformed JSON still throws an unchecked `JsonSyntaxException`. I'm not changing that behaviour, only updating the comments to match.

`errorBody.string()` consumes the body, so it must still be read exactly once per branch. Tests should cover four cases. A 201 with a body calls `onSuccess`. An authentication-error response with an empty body calls `onError` and nothing else. The bad-request branch with a null error body does the same. A valid error JSON still reaches `onErrorAuthentication` or `onErrorBadRequest` with the parsed object.